Activity request codes are written as bare numbers such as 10, 13, 16, 78 and 127 across many screens. A starter and its receiver can drift apart or clash without anyone noticing. Each code should be referenced by one shared, named definition, and behaviour should stay the same.

In QRCodeActivity, onActivityResult switches on requestCode and handles only case 10. On RESULT_OK it reads a BaseInfoModel from the "result" extra. The same pattern repeats elsewhere with bare literals. Because nothing ties 10 to the code the launching screen actually uses, a mistyped or reused number quietly breaks the flow. So I point this case at the shared constant ConstResult.TO_SELECT_ATYPE and add the import. The same swap goes in the other screens: SN selection, position quantity, base class, loan bill, camera and media.

The constant has to keep the value 10, or results from whoever starts this picker stop matching. It also has to be a compile-time constant to be legal as a Java case label. I still need to check that the starter for this picker uses the same name. A test should pin down that a RESULT_OK result with the picker's code still yields the BaseInfoModel, and that other codes are ignored.